Pages are opened in the in-app web view through several differently named and differently shaped entry points, so callers can't easily tell whether a link stays in the app or goes to the browser. I want one clear way to open a page inside the app and one to send it outside. The help, link and info pages should open in the app, and info should still work offline.

Right now this card helper opens internal URLs with WebActivity.start, passing the URL, a null fallback, an optional title, true for letting the web view handle links, and false for forcing the web view. Elsewhere, callers use a three-argument start or a two- or three-argument open, so the same activity has several ways in. I am reducing it to a pair: openInternal, which takes the full argument set (URL, fallback, title, link handling, force), and openExternal for the system browser. In this file I only rename the call and keep the same arguments. With a null fallback, the activity loads the URL directly and has no offline substitute, so behaviour here does not change. The external branch already builds its own ACTION_VIEW intent inside the try that catches ActivityNotFoundException, so I leave it as it is.

Other callers have to move as well. SettingsFragment's privacy policy and LoginFragment's sign-up and forgotten-password calls become explicit openInternal calls, and the plain open becomes openExternal. Any other caller of the old start or open overloads still needs checking. A test should open the help, link and info drawer items and confirm the expected page is loaded in the web view. It should also confirm that when the device is offline, info loads the locally stored copy of info.html.